The form sections in the flow module (the step-selection section, the pre-assign group section, the custom field and assign footer sections, the attachment section and others) are still written against a local section builder and a renamed set of base-class hooks. Some of them also reach the adapter only through unclear names such as a_2 and j(). BaseFormSection now follows the sectioned RecyclerView adapter library's own API. These sections need to build their parameters and override their hooks the library's way, so they compile against it and keep showing the same headers, rows and footers as before.

Right now SelectStepSection passes SectionBuilder.builder() with an item layout, a header layout and a footer layout into BaseFormSection. It overrides bindHeader, bindItem, getItemCount and createViewHolder. The header hook wires tvApproval to report a click at position 0. The item hook binds models[position] under brId. The count returns models.size, except when a header exists and headerData.flag is false. The row holder is inflated detached from view!!.context. None of that behaviour needs to change. Only the names it is attached to are wrong for the library's Section API.

The cause is a mismatch of names. The library builds with SectionParameters.builder() and calls onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getItemViewHolder, and the matching header and footer variants. I could add a shim in the base class that maps old names to new ones. That keeps two vocabularies alive and hides which hook the adapter really calls. A straight rename to the library names is clearer, and the compiler then checks every override against the real signatures. The bodies stay as they are, and so do the nullability of each holder or view parameter and the super call in the header hook. I also update the comment that cites getItemCount, so that it points to getContentItemsTotal.

The same rename has to go through every BaseFormSection subclass. In PreAssignGroupSection that covers the footer and header view-holder hooks and their bind hooks. In AssignFooterSection the adapter type becomes SectionedRecyclerViewAdapter and the refresh call becomes notifyDataSetChanged(), with its comment updated. The import also differs per file: AttachmentSection pulls its builder from app.section.builder, not app.params. Any subclass left behind would either fail to compile or silently stop being called, so I still need to sweep the remaining sections.

A test should check the visible behaviour of this section. With a header and flag false it should show no rows, and with flag true it should show models.size rows. A tap on the approval header should reach the click listener with position 0. Each row should be bound to the matching model.